UiActionRunnable still carries a kind 0 branch that treats its target as an androidx ComponentDialog and calls into a library internal. The app has no use for that path, and it ties app code to library details. It should handle only the app's own UI actions.

Right now UiActionRunnable.run switches on kind. Kind 0 casts target to ComponentDialog and calls ComponentDialog.a on it. Kind 1 works on a ChatMessageVH and its itemView. Every other kind expects a ViewDocumentActivity. The kind 0 branch is library behaviour living in an app class. The same is true of the room branch in DeferredActionRunnable2 and the LocationManagerCompat branches in CallbackRunnable and CompositeListener, and all of those are being removed together. I'm dropping the branch and the ComponentDialog import outright instead of keeping some fallback. Calling an unclear library member from app code is fragile, and the app probably never posts kind 0 here. That still needs a look at every place that constructs UiActionRunnable.

Once the branch is gone, kind 0 falls into the default path, which expects a ViewDocumentActivity. A stray 0 paired with any other target type would then probably throw ClassCastException instead of silently doing library work. The doc comment has to be updated so it describes only kind 1 and the default. A test should pin down that kind 1 still acts on the ChatMessageVH item view and the default kind still reaches the activity.